The start-up test covers only one path: a new user confirms the install-source warning and lands on onboarding. Nothing checks that a phone with no screen lock is sent to the screen asking the user to set one, which is the app's other early gate. A regression there would go unnoticed. I want a second start-up test for a phone without a screen lock, reaching that screen through the same launcher-to-root-screen flow. The existing onboarding test must still pass, and the two tests must run in one class without affecting each other.

Today the single test in `StartTest` does everything inline. It sets up the bank server and the phone through `Phone.setUpBeforeApp("new")` and `Phone.setUpAfterApp(app)`, then starts `SplashActivity` from the package's launch intent and idles the main looper. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, checks that the negative button reads the `confirm` string, and clicks it. It then follows the next started activity into `RootActivity` and asserts that the nav host's primary fragment is `OnBoardingFragment`. The teardown shuts the server down and stops Koin.

To cover the no-screen-lock gate I need the same launcher-to-root flow, with one device tweak applied after the app exists and before the splash starts. Copying the body would duplicate about fifteen lines of setup. Instead I'll pull the flow into a private helper that takes an optional lambda receiving the `Application` and returns the root screen's primary navigation fragment. Each test then asserts which fragment it got. The lambda runs right after `Phone.setUpAfterApp`, so it can override whatever `Phone` configured.

For the device change itself, I'll extract the `ShadowKeyguardManager` from the app's `KeyguardManager` and set both device-secure and keyguard-secure to false. I'm not sure which of the two calls the app's check reads, so setting both keeps the test independent of that detail. The new test asserts that the root screen is `SecurityNotSetFragment`.

The hard-coded dialog handling is the awkward part. On a phone without a screen lock, the splash may never reach the install-source warning, or may route differently before it. In that case `getLatestDialog()` returns null and the unconditional cast throws. I'll make the warning optional: cast with `as AlertDialog?`, keep the button-text check and the click inside a let block, and store the dialog in a field. The first test then asserts the field is non-null, so the onboarding path still proves the warning appeared and was confirmed. Both tests keep the assertion that the splash's next started activity is `RootActivity`. If the gated phone turns out not to go through `RootActivity`, the new test will fail, and I'd have to revisit the helper.

A second test in the same class brings up shared process state. Robolectric gives each test a fresh Application, but Picasso's static `singleton` survives between tests and would keep a context from the previous one. In the teardown I'll clear that field with reflection, with a comment saying each test stands for a new process. Koin is already stopped there, and the server is shut down. `server` stays lateinit and is assigned inside the helper, which every test calls, so the teardown is still valid.

What the tests should pin down: on a stock new-user phone, the warning appears, its negative button reads "confirm", and the user ends on onboarding. On a phone with no screen lock, the same launch ends on `SecurityNotSetFragment`. Neither test should depend on whether the other ran first, which is the reason for the Picasso reset.